The player screen lacks test coverage for what happens when the ringtone download fails, and for un-favouriting from the favourites list. When playback is opened for a song whose audio can't be fetched, the user should get the connectivity message "Something went wrong! Please check your connectivity and try again". The view that only makes sense once audio is ready should stay hidden. If the player was opened from favourites and the user un-marks the only favourite, the player should close instead of showing an empty list. Durations should also display as minutes:seconds, so 125 seconds reads "2:05".

The existing PlayerActivityTest covers toggling a favourite on a working download: it waits until the drawable on the favourite button matches ic_play_favourite and the row is stored, then clicks `binding().j` and checks both revert. Nothing covers the failure path, where StubServer stops answering after the ring data has synced. Nothing covers the favourites-mode exit either, when the player is launched with EXTRA_FAVOURITE set. I want a regression test that pins both down, plus a cheap check on the duration formatting in PlayerViewModel.

To set it up, I point the prefs' server_url at the stub and run `SongViewModel().syncRingData(app)` so ring 103 exists locally. Then I insert a FavouriteVo("103") through the favourite DAO on Dispatchers.IO, which makes that favourite the only one. Closing the server before building the activity means the download fails. I wait for any toast first and then compare the text exactly, so an unrelated or early toast can't make the test pass by accident. I also assert that `binding().b` is View.GONE. I believe that is the view that only appears once audio is ready, but that is worth confirming against the layout.

Clicking `j` again un-marks the favourite. Because it was the only one, the activity should finish, so I wait on `isFinishing` rather than inspecting the database. The user-visible outcome is what matters here. The duration check on `formatDuration(125_000)` expecting "2:05" covers zero-padding of the seconds. It sits in the same test only as a quick sanity assertion, and it could reasonably be split out later. No production code changes are needed if the behaviour already exists. If the test fails, the activity's error handling or its favourites-exit logic needs a look.